The Seos socket message model only reads the endpoint id, invitation code and status. Credential-status and endpoint-status messages also carry the credential's status and id, a label, a description and a guest list, and these are dropped today. The app should be able to read them, so the key handlers can act on credential changes.

SeosMessage is the Seos part of a socket payload. Gson fills it, and it has fields only for EndpointId, InvitationCode and Status. Anything else the server sends for a Seos event is ignored. A handler for a credential's status change therefore cannot see which credential changed or what its new status is. The other details that arrive with it, the label, description and guests, are lost the same way. The user id now comes from the envelope, WebSocketResponse.getId(), so it does not belong in this class.

I'll add CredentialStatus, CredentialId, Label, Description and a List<String> of Guests. Their names must match the payload keys exactly, because Gson binds by field name and the existing fields use the same capitalised style. I'm adding getters only, since these values only ever come from deserialisation. Any field the server leaves out stays null, Guests included, so callers have to check for null. A test should take a sample payload through SeosWebsocketMessage and check each new getter. It should also check that a payload without these keys yields nulls and does not fail.